The chart-type record used for line, 3D line and stock charts is called ChartTypeFlagsRecord2. The name says nothing about what the record represents, so the code that casts to it, builds it or tests for it is hard to follow. It should be renamed across the chart code to say it is the line-chart type record, with no change in behaviour.

Today, in the type-3 branch of ChartViewController, item.chartType is cast to ChartTypeFlagsRecord2, and isFlag2() on the result decides how data labels with shapeInfo are handled. The same class is created by the line, line3D and stock chart importers. The grouping importer sets flag1 and flag2 on it for stacked and percentStacked. ChartSeries2 maps it to type codes 2 or 3. The class name only says "flags, second variant", so a reader has to trace the importers to learn that it is the line record. I am renaming it to ChartTypeLineRecord rather than adding a wrapper or alias, because a plain rename keeps one type to cast against.

Every import, cast, instanceof and `new` has to change together, or the build breaks. That covers ChartViewController, SmoothLineRenderer, TagGroupingAction, the three chart-tag actions and ChartSeries2, plus the comments that name the class. Some names stay odd after the rename, such as isPieType testing instanceof on the line record, and the local variable flags2. I am leaving those alone so nothing else changes. The class and file rename itself also needs doing. A test should show that line, stacked and percent-stacked imports still give type codes 2 and 3 and render their labels as before.